The logging and toast helpers use cryptic names like Logger.d, Logger.w and ToastUtil.show2, which make call sites hard to read. The calls in the report submission callback should use the clearer, descriptive names now used across the codebase, with behavior unchanged.

ReportSubmitCallback logs the raw response with Logger.d. It parses it into HttpResult, swallowing a parse failure so mode stays null. When the code is "1111" it toasts the server description via ToastUtil.show2 and finishes the activity. Otherwise it toasts and logs, via Logger.w, either the description or the fixed fallback "上传举报信息失败". The terse names d, w and show2 say little, and the project is moving to spelled-out names: debug, info, warn, verbose, and plain show. Sibling callbacks like ReportContentCallback, RegisterCodeCallback and NoticeFocusCallback switch over at the same time.

This is a pure rename at the call sites. I keep the control flow, the "1111" check, the null fallback text and the finish-on-success exactly as they are. Logger.debug and Logger.warn probably map one-to-one to the old levels, and ToastUtil.show probably takes over from show2. I still need to confirm that show is not an older overload with different behavior. A test only needs to confirm that success still toasts and finishes and that failure still toasts and warns with the same text.